The location presenter and its view callbacks have generic names that say nothing about what they load. The methods are loadCategories, loadById, loadSuggestions and fetchOptions, and the callbacks are onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded and onSubItemsLoaded. Every fragment that fills the state, district, tehsil and village spinners, and the one that handles languages, uses these names. Readers have to map each name back to a level of the hierarchy. The names should say what they deal with: states, districts, tehsils, villages and languages. The behaviour must not change.

Today this fragment drives a four-level cascade. initViews calls registerPresenter.loadCategories, and the states come back in onCategoriesLoaded as StateDistrict items. Choosing a state calls loadById with the StateDistrict id, and the districts arrive in onItemsLoaded. Choosing a district calls loadSuggestions with the state and district text, and the tehsils come back in onSuggestionsLoaded as strings. Choosing a tehsil calls fetchOptions with three strings, and the villages arrive in onOptionsLoaded. onSubItemsLoaded receives a list of Language and does nothing here. The validation path makes the same presenter calls whenever a spinner's selected item is null, then shows a "please wait" snackbar.

The problem is only naming. None of these names says which level of the hierarchy it handles, so comments like "District stays visible but disabled until onItemsLoaded enables it" make the reader translate. The parameter types already say what each level really is: StateDistrict, District, String, Village and Language. I will rename each presenter method and each callback after its level: loadStates, loadDistricts, loadTehsils, loadVillages, and onStatesLoaded, onDistrictsLoaded, onTehsilsLoaded, onVillagesLoaded, onLanguagesLoaded.

I could instead add a generic load(level, args) and one callback, or keep the old names as deprecated aliases. A generic call would lose the different argument shapes: an id for districts, two strings for tehsils, three for villages. It would also lose the different element types of the callback lists. Aliases would leave two names for each call in a small interface that is used internally. A plain rename across the interface and every implementer keeps the types and call sites exactly as they are.

The rename must cover the presenter interface and its implementation, and the RegisterView callback interface. It must also cover every fragment that implements or calls them: this one, AddShopFragment, PersonalInformationFragment, StateDistrictWeatherFragment, and probably others such as a language screen that really uses onLanguagesLoaded. Comments that name the old methods need updating too. Those include the Javadoc that says initViews calls loadCategories, and the notes about the StateDistrict cast relying on onCategoriesLoaded. Because the overrides carry @Override, any implementer I miss fails to compile, which is what I want. I still need to check for any reflective or string-based use of these names, though probably there is none. I will leave parameter names like "suggestions" and "categories" inside the callbacks alone. They are local, and changing them adds noise without changing meaning.

The edge cases are about keeping behaviour the same. The placeholder insertion at index 0 stays, and so do the enable and show steps after a load. The text comparisons against select_state, select_district, select_tehsil and select_village stay. The state level keeps loading by id while the lower levels keep loading by display strings. The argument order on the tehsil and village calls must not be shuffled during the rename.

A test should pin down the full cascade under the new names. A fake presenter can record that loadStates runs on view creation and that picking a state calls loadDistricts with that StateDistrict's id. It should also record that picking a district calls loadTehsils with the state and district text, and that picking a tehsil calls loadVillages with all three. On the view side, each of onDistrictsLoaded, onTehsilsLoaded and onVillagesLoaded should put the matching placeholder first and enable the spinner. The validation path should make the matching load call when a selection is null.